Many adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideUtils` loaders. The casts and their matching `android.widget.ImageView` imports are redundant noise and probably trigger redundant-cast warnings. They should go, with image loading behaving exactly as before.

In `AllItemOrderAdapter.convert`, the corner icon and the goods image are both loaded with `GlideUtils.loadImage(mContext, ..., (ImageView) helper.getView(...))`. The cast is probably redundant because the view holder's `getView` looks generic in its return type. If so, the compiler infers `ImageView` from the loader's parameter, and the explicit cast adds nothing. I still need to confirm that `BasicViewHolder.getView` really is declared that way before I drop the casts. With the casts gone, the `ImageView` import here becomes unused, so it goes too. `TextView` and the span imports stay.

The same pattern appears in the other adapters that call `loadImage`, `loadCarImage` and `loadRoundImageNew`, so I'm cleaning those up the same way. The one cast that must stay is in `SortListAdapter`, in the branch that calls `setImageDrawable(null)` directly on `getView`'s result. There is no target parameter there to drive inference, so the type would resolve to `View` without the cast. That file keeps its import. There is no logic to test beyond the build compiling cleanly and the images still loading in each list.